The withdraw screen's success dialog callback expects an inner anonymous class type of the activity and reaches the activity through its outer reference, which doesn't fit how the activity now builds it. Dismissing the confirmation should simply close the withdraw screen.

Right now WithdrawDismissCallback stores a WithdrawAct$2 and, on invoke, dismisses the ConfirmDialog and then calls finish through activity.this$0. So it depends on an anonymous inner class of WithdrawAct and on that class's synthetic outer-instance field. The name is unclear, but this ties the callback to WithdrawAct's internal layout. In WithdrawAct the success branch builds the callback with `this`. Inside the response handler, `this` is probably that inner object, not the activity.

I'll have the callback take a WithdrawAct directly and call finish on it. I prefer this to keeping the inner-class type and exposing its outer field, because the callback only needs the activity. The construction site in WithdrawAct must pass WithdrawAct.this, so it compiles and names the activity explicitly. Other call sites of this constructor, if any, still need a look. A test should check that invoking the callback dismisses the dialog and finishes the passed activity, after setResult(RESULT_OK) has been set.